Use cases and callbacks in the Penerimaan view models are called through explicit `.invoke(...)`, while the usual Kotlin style is to call them as functions. The call sites should read consistently and idiomatically across these view models, with no change in behaviour.

In this view model, getPenerimaanFromDB and getPenerimaanDetailFromDB call getPenerimaanByTrxNoUseCase.invoke(state.trxNo) and getPenerimaanDetailByIdUseCase.invoke(state.trxNo), then collect the flows. The use cases can already be called directly because their invoke is probably declared as an operator. The explicit `.invoke` adds noise and differs from normal Kotlin call style. Calling `useCase(args)` compiles to the same invoke call, so arguments, flow collection and state updates stay the same.

I want the cleanup to be consistent, so I apply the same rewrite in PenerimaanDetailViewModel (the detail lookup and the two delete use cases), PenerimaanViewModel (the list flow) and PenerimaanScannerViewModel. In the scanner view model that covers the list flow, the item lookup, the header and detail add calls, and the callback. For `callback(newTrxNo)` this only works if callback is a function type or has an operator invoke, which it probably does. If any use case lacks the operator modifier, the compiler reports it. This needs no new tests. The existing behaviour tests should keep passing.